The class that models a script's variable scope is named Context2. The name says nothing about what the class does, and it reads as if it belonged with the Android or request "context" objects that are passed around beside it. Anyone reading handler signatures, function adapters or the expression tests has to open the class to learn that it is a chain of variable maps with parent lookup. The class should carry a name that states its role. Every signature, construction site and type check that refers to it should follow, and behaviour should not change.

Context2 is a small final class that holds a map of variables and a parent. Its lookup method walks up the parent chain and throws when no scope holds the name. Its put method sets the value in the nearest scope that already holds the name, and otherwise defines it locally. Its own doc comment already calls it "a script variable scope", so the class name is the one place that does not say so.

The confusion is real in the callers. Handler2.invoke takes a Context2 named context next to an AdTracker. FallbackHandler.create calls its Context2 parameter requestInfo. BridgeFunctions passes a Context2 around as ctx or context. None of these names tell a reader that the value is a lexical scope for script variables. Renaming the type to Scope makes each signature explain itself. The parameter names in those other classes can stay as they are for now, since the type now carries the meaning.

I considered keeping Context2 as a thin subclass or alias of the new type so nothing breaks at once. The class is final, though, and every reference to it is inside the project, so a single rename across all files is simpler and leaves no second name around. This is a pure rename. The constructors (parent only, or a vars map plus a parent), lookup, put and the loop that walks parents all keep their logic. Only the type name changes.

One spot needs more care than a find-and-replace. ScriptFunctions decides which argument to pass into a reflectively invoked method by comparing each parameter type against AdTracker.class and Context2.class. That comparison has to become Scope.class. If it does not, methods such as addListener or buildAction in BridgeFunctions would get the argument list where they expect the scope and fail when invoked. Those methods also need their declared parameter type changed, and their parameter types must match the class ScriptFunctions checks for. BaseAdapter.invoke, Handler2.invoke (which builds a new child scope from the parameter map) and FallbackHandler's create and executeSafely need the same treatment. Further files probably reference the type too, such as the Node and expression classes whose evaluate takes it, so I still need to compile the whole project to catch every use.

The edge cases are the ones the class already has. An unbound name makes lookup throw. Assignment from an inner scope updates the outer scope when the outer one holds the name, and otherwise defines the name in the inner scope. A value that is itself a Node gets evaluated in turn. None of these should move.

For tests, ScriptExpressionsTest only needs its helper and local variables retyped: the scope helper returns a Scope built from the paired names and values with a null parent, and eval takes a Scope. The existing assertions then pin down that behaviour survived the rename. They cover alias resolution through a Node value, numeric and ordered comparison, short-circuiting logical and, division widening and division by zero, assignment into maps, JSON, lists and arrays, and assignment to the nearest holding scope via outer.lookup. If those pass unchanged, the rename is complete for this path.